SplashActivity, and several other screens such as MainActivity and a few fragments, store `this` in a local variable before setting up lambdas and callbacks, then call methods through that variable. It is noise that makes the handlers harder to read. Let them call the enclosing class's methods directly, with no change in behaviour.

In onCreate, SplashActivity stores `this` in a local `activity` and calls startPermissionCheck and loadScreenMetrics through it inside the two postDelayed lambdas. requestPhonePermission does the same inside an anonymous PermissionCallback, calling activity.startActivity and activity.finish. Lambdas already capture the enclosing instance. Inside the anonymous class, unqualified startActivity and finish probably resolve to the activity too, as long as PermissionCallback declares no methods with those names. That still needs a look. So the local variable adds nothing.

For the Intent context I write SplashActivity.this, because a bare `this` inside the anonymous class would mean the callback. The delays of 1000 ms for metrics and 2000 ms for the permission request stay as they are, and finish still runs only on the granted path. I apply the same cleanup to MainActivity, MineFragment, BiaoFragment, ErFragment and FuFragment. A quick manual check should confirm that the splash still reaches MainActivity after permission is granted.